The client-bound placeholder message in the warp network registry is named ClientMessageTwo, which says nothing about its purpose. It only holds a slot so the later client-side ids line up with the server's. It should have a name that says it is a reserved warp slot, so nobody mistakes it for dead code and deletes it.

MessageRegistry2 registers client-bound messages on GravityExpansion.NETWORK, and each registration takes the next value of GravityExpansion.counter. The second client entry is ClientMessageTwo. It reads nothing and its onMessage returns null. Its class comment says it exists only so the ids after it, WarpListSyncMessage and WarpConfigPacket among them, match the server's. The generic name hides that. Someone tidying up could remove it, and that would shift every later discriminator and break the channel.

I am renaming the class to ReservedWarpPacket and updating both its declaration and its onMessage parameter type. In the registry I change only that one registerMessage call and leave it in the same position, with Side.CLIENT and the counter increment, so the numbering stays the same. Deleting the slot and renumbering the rest is not an option, because the server's ids would stop matching. Any other references to ClientMessageTwo still need a search. A test should check that the discriminators for WarpListSyncMessage and WarpConfigPacket stay the same.